The test helper in ViewerTest that simulates network state is misleading. It accepts a boolean for online or offline, but passing true does nothing, because it can only take the network away. Every caller passes false. The helper's signature should say only what it really does, so that readers and future tests do not count on a "go online" path that does not exist.

Right now the static helper `online(Context, boolean on)` gets the ConnectivityManager and, only when `on` is false, calls `shadowOf(manager).setActiveNetworkInfo(null)`. Calling it with true is a no-op: it does not restore or set any network info. In this file it is called twice, both times as `online(context, false)`. One call is before clicking `tvReloadImg` in the image viewer test. The other is before calling `shouldOverrideUrlLoading` for the offline toast check. The boolean therefore suggests a symmetric on/off switch that the code never provides.

I could make the true branch real by building a connected NetworkInfo through the shadows. Nothing needs it, though, and it would add untested behaviour. I'd rather narrow the helper to a no-argument-beyond-context `goOffline(Context)` that always clears the active network info, and update both call sites. The name now states the single effect, and the dead conditional disappears. The method is package-private static, so other test classes in the package may call `online`. I still need to search for that before renaming. The assertions themselves do not change: the "Kiểm tra kết nối internet và thử lại!" text after the reload, and the "Cần kết nối mạng!" toast. They should still pass, which confirms the behaviour is identical.